In the basketball match detail screen, the two HTTP helper methods check for a successful response by comparing the status code against a bare 200. This magic number hides intent. The check should say plainly that it expects an HTTP OK response, with no change in behaviour.

Two methods in MatchBasketBallDetailActivity open an HttpURLConnection. One is a GET with a 5000 ms connect timeout. The other writes a request body, closes the output stream and then reads the reply through an InputStreamReader and BufferedReader. Both call getResponseCode() and continue only when it equals the literal 200. The value is right, but the literal is a magic number, and a reader has to know HTTP status codes to follow the branch. HttpURLConnection already has the named constant HTTP_OK, which is 200, and the class is already used here, so no new import or helper is needed.

I'm only renaming the comparison and not widening it to all 2xx codes. A range check would change which responses, such as 201 or 204, reach the read path. Comparing to HTTP_OK keeps the behaviour identical, with nothing else to touch and nothing new for a test to pin.